Calls to the explosion manager pick the explosion style with bare integers: 1, 2 and 3 at various call sites. Nobody can tell from the call which visual effect they get, and a wrong number goes unnoticed. Callers should name the explosion type they mean, so that effects are readable and stay consistent across drones, units, planets and enemies.

Right now onDroneDeath in FriendlyDroneManager calls makeExplosion with a trailing literal 3. The same pattern shows up across the codebase. Units and cargo drones pass 3, planet bullet hits and enemy fighters pass 1, and building a module or discovering a monument passes 2 to makePlanetExplosion. The meaning of each number lives only in the explosion manager's internals, so each call site is a magic number. My plan is to expose named constants on ExplosionManager itself (fire, success, blood) and have every caller reference them, importing ExplosionManager where needed. I keep the int type rather than introducing an enum, so the makeExplosion and makePlanetExplosion signatures and whatever switches on the value probably stay untouched.

The mapping must be exact, or visuals silently change. 1 becomes fire, 2 becomes success and 3 becomes blood, and I need to check the constants' values in ExplosionManager match those integers. Every remaining literal call site also needs converting, including files I haven't touched yet. A test should assert that each constant keeps its old numeric value, so the rendered effects stay the same.